The horizontal picture strip shows wrong pictures when you scroll. An item view that the list reuses for another picture can still be overwritten by a download that started for its old picture, so a slide ends up showing someone else's image. Separately, calling setData a second time on the same strip seems to stack another copy of its layout inside it instead of reusing the one already there. Each item should always show only the picture it is currently bound to. Repeated data updates should leave the strip with a single list holding the new items.

In SlideListView the adapter's getView computes an MD5 cache key from the item URL and asks the image factory for a cached bitmap. On a hit it sets the bitmap straight away. On a miss it starts an AsyncImage for that URL and that ImageView, with the strip as listener, and onloaded later calls setImageBitmap on param[1] whenever the bitmap is non-null. Nothing ties the arriving bitmap to what the view shows at that moment. If the list recycles the view for another position while the download is still running, the late bitmap replaces the newer picture. On a miss the recycled view also keeps showing its previous picture until the download finishes, so the wrong image appears for a while even when nothing races.

To fix this I tag the ImageView with the URL it is being bound to, doing it in getView before the cache lookup so that hits and misses both update the tag. In onloaded I then set the bitmap only if param[0], the URL the task was created for, equals the view's current tag. The code already passes the URL there. I prefer this to cancelling the AsyncImage when a view is rebound, because the adapter holds no reference to tasks it has started. A tag check is also correct no matter when the callback arrives. On a miss I clear the drawable so a recycled view goes blank until its own bitmap arrives.

The second problem is in setData. It inflates the layout with attachToRoot true on every call that has a non-empty list, so a second call adds another full copy of the layout. findViewById then returns the first match, probably the old list, and the extra children pile up. The adapter is already created once and only has its data swapped, so the layout should follow the same rule. I inflate only while m_ImgListView is still null and look up the list and set its listener as before. The early return for a null or empty list comes before this and does not change.

For edge cases: a null bitmap still leaves the image as it is. param[0] is the URL the task received, and its equals is called against a tag that could be null, but that simply returns false. Two items with the same URL share a tag, and a bitmap for either one is correct for both, which is fine.

The tests need a local HTTP server that holds back its response until a latch is counted down. The existing slide-show test builds one inline, so I move that into a private static helper and use it in both places. The existing list test gets one more step: calling setData again on the same strip must leave a single child and an adapter count of one.

The new test binds a strip to a slow server URL followed by a cached picture. It waits for a drawn item and rebinds child 0 to position 1 through the adapter, which is what a scroll does. It records the drawable, which must be non-null because that picture is cached. Then it releases the server, polls for a while, and asserts the drawable is still the same instance. That pins down the fact that a late download does not land on a view now bound to another URL.